The checkout tests repeat the same scaffolding. TakePaymentTest owns a ModuleCallback that ignores success and rethrows failures, plus a helper that pulls the data binding off an activity's content view. GatheringRulesTest borrows the callback from TakePaymentTest and inlines the binding lookup itself. These shared pieces should live in one common place that every checkout test uses, so no test depends on another test class.

Right now TakePaymentTest declares a package-private static callback, IGNORED, whose onSuccess does nothing and whose onFailed rethrows the WalletException. It also has a generic binding(Activity) that calls DataBindingUtil.getBinding on the first child of android.R.id.content. GatheringRulesTest reaches into TakePaymentTest.IGNORED for its dispatch and writes out the same DataBindingUtil call by hand. The tests already share a Checkout class, described as what the checkout tests share (stores, keypad, started screens, waiting), and GatheringRulesTest already statically imports tap from it. That is the natural home for both pieces. Adding a new base class or a second utility class would only spread the shared code further.

I move IGNORED and binding into Checkout as public statics. That means adding the imports there for DataBindingUtil, ViewDataBinding, WalletException and ModuleCallback. Checkout probably also needs JSONObject and ViewGroup imported, which I still need to check. Then I update the callers: TakePaymentTest drops its copies and the imports that are now unused, and GatheringRulesTest switches to Checkout.IGNORED and Checkout.binding. Other checkout tests may reference TakePaymentTest.IGNORED too and need the same switch, so I should search for it. Behaviour must not change: a failed dispatch still throws inside the test, and binding still returns the screen's typed binding. The existing tests keep passing without edits to their assertions.